The code that sets up the rendering toolkit still refers to the shared display handler and the native heap buffer by old names. These names no longer match the rest of the client. The toolkit's buffer methods are now described as taking a native heap created with a size in bytes, but this code declares the buffer as an archive buffer and hands it over through a differently named call. The loader should use the current names so it builds, and so it reads consistently with the toolkit's own contract. Toolkit behaviour must not change.

This loader creates a renderer through RequirementCondition.createRenderer in three places: the temporary mode-0 loading context, the normal path for the requested mode, and the mode-0 path with no failure handling. Each call passes ActionCondition.displayRequest next to ScriptHelper.archive. When the resulting context reports isValid, I ask it for a buffer with createBuffer. That is 140 MiB when largeMemory is set and 100 MiB otherwise. I keep the result in a local typed ArchiveBuffer and pass it on with attachBuffer. The abstract toolkit already has createBuffer and setBuffer, and its docs describe them as making and handing over a native heap. The names at these call sites don't match that, and the holder class behind displayRequest is being renamed across the project.

I'll move the handler argument to its new holder at all three call sites. I'll also retype the local as the native heap node that createBuffer now returns, and call setBuffer so the name matches the abstract method. I'm renaming the call sites directly rather than keeping an alias or a forwarding attachBuffer. An alias would leave two names for one thing, which is what the rename is meant to remove.

Behaviour has to stay the same. That covers the two heap sizes and the choice between them on largeMemory. It also covers clearing the temporary context, the System.gc() call before the real context is created, and the catch that only logs for modes 1 and 3. Other files that read ActionCondition's fields or call its helpers need the same move; the connection-state checks and the string compare are probably among them, and I still need to check for leftovers. A build and a toolkit start-up in mode 0 and one other mode should confirm that a valid context still gets a heap of the expected size.